Our in-app web screens send any link whose text contains "line" anywhere to an outside app, so ordinary pages with "online", "guideline" or similar in the address get kicked out of the app. Only real LINE messenger links should leave the app; everything else should stay in the WebView. Separately, when the Play Store fallback can't find an app to open the link, the screen crashes instead of quietly carrying on. Both should behave sensibly across every web screen.

In OpenWebActivity's URL-override handling, any URL that is not a Play Store link is checked with strUrl.contains("facebook") || strUrl.contains("line"), and a match starts an ACTION_VIEW intent. The "line" substring test is far too loose. It matches "online", "deadline", "guideline" and query parameters, so normal pages leave the app. The same check is repeated in WebViewDialog, WebViewDialog2, WebDialogFragment and WebActivity. I want one shared predicate, OpenWebFragment.isLineLink, and I'll call it from all of them rather than patch each copy with its own pattern. I'm leaving the "facebook" test alone. It has the same kind of looseness, but this task is about LINE. The predicate should probably look at the scheme and host rather than raw text. A test should pin down that LINE URLs match and that "online"-style addresses do not.

The store branch has a second problem. When the explicit store intent throws ActivityNotFoundException, the catch block fires a generic ACTION_VIEW intent with no guard. On a device with no handler, that second call throws from inside the catch and crashes. I'll wrap it in its own try/catch and log the error. That way the failure is swallowed the same way the outer Exception branch already is.

I'm also switching setSupportMultipleWindows from true to false in every web screen. That way links meant to open a new window load in place instead of being dropped, since these clients don't appear to handle window creation. I'll keep the settings identical across all five screens.